The PK "enter room" request is sent as a generic long-plus-int event. Its fields are named value and count, which hides that they carry a room id and a pending room type. The request should travel as its own clearly named event so that senders and the home-page handler read plainly. The behaviour should stay the same.

Today PKSquareFragment, GiftPickDialog and PkMessageDialog all post a LongIntEvent to get into a room. Each passes either the user's own uid or AppState.currentRoomId, together with one of the PkMessageDialog enter_* types. HomePageActivity subscribes to LongIntEvent in onPkEnterRooomStartEvent. There it stores msg.count into AppState.pendingRoomType and then calls ChatRoomLauncher.enterRoom with msg.value. The generic event gives no hint of that meaning. The handler is also typed by class, so any unrelated post of a LongIntEvent would probably trigger a PK room entry as well. That second problem is the real reason to give this flow its own type.

I'll add a small event class holding a long roomId and an int roomType. I'll swap it in at every PK sender and in the subscriber's parameter, and read roomType and roomId in the handler. The order stays as it is: the pending type is set before enterRoom is called. I'll fix the PkMessageDialog doc comment to name the new event.

I still need to search for any remaining PK posts of LongIntEvent. I won't delete LongIntEvent, because other code may use it. A test should check two things. First, each sender posts the right id and type. Second, the handler sets pendingRoomType before it enters the room.